The list on the edit personal plan screen still works in the old item-based way. Rows report a whole changed item back to the screen, and a save action is wired into the list content. The screen now has to let the user pick an intensity level directly, open the daily goals info sheet from the list, and still reach the workout program. Saving should stay with the screen's own save flow, not the rows. The list's bottom spacing should follow the shared inset handling, and visibility-dependent details should respond only to items that are fully on screen.

Today the content lambda takes a LazyListState, the PersistentList of PersonalGoalsItems, an onItemChange that receives a whole item, onWorkoutClick and onSaveClick. It reads visible items through visibleItemsInfoState and pads the bottom with WindowInsets.getBottomNavigationBarHeight. The list body comes from EditPersonalPlanChangeLambda, remembered on the items, the visible-items state and the three callbacks. The screen now calls viewModel::onLevelChanged with an IntensityLevel and has a separate info click that opens the daily goals info bottom sheet. EditPersonalPlanItemContent takes onLevelChange, onInfoClick, onWorkoutClick and itemsInfo. So this lambda's signature has to match: onLevelChange and onInfoClick replace onItemChange, and onSaveClick goes, because saving is handled by the screen's onSavePlanClick.

I build the LazyColumn content inline. It calls items with items.size, keys each row by items[it].key, and uses EditPersonalPlanItemContent as the item content. I do this instead of keeping a separate builder wrapper, which would only forward arguments. Stable keys keep row state attached to the right section when the list changes. I keep the remember keys in line with the new callbacks so the content is rebuilt when any of them changes. As the existing comment says, an unstable callback rebuilds the content every recomposition, so the caller should pass stable references.

For visibility I switch to rememberFullyVisibleItems. The step section shows its result line only when its own key is among those items, and only fully visible items should count. Bottom padding becomes 16.dp plus bottomInsetPadding(), so it follows the shared inset logic; I still need to check that it matches the navigation bar height on gesture and button navigation. A test should check three things: picking a level calls onLevelChange with that IntensityLevel, the info action calls onInfoClick, and the step result line shows only when that section is fully visible.